The detail-screen classes for episode and genre rows declare their callbacks with explicit Function0/Function1/Function2 types and @ParameterName annotations. They also use Java-style items.get(index) calls ending in semicolons. This reads awkwardly and differs from ordinary Kotlin style. The code should read like idiomatic Kotlin without any change in behaviour.

EpisodeItemContent takes several callbacks: isLoggedIn, onNeedLogin, onNeedProfile and onPlayEpisode. They are typed as Function0<Boolean?>, Function0<Unit?> and Function1<@ParameterName(name = "ep") Int, Unit?>, and the row is read with items.get(index) plus a trailing semicolon. I want to rewrite these as Kotlin function types: () -> Boolean?, () -> Unit? and (ep: Int) -> Unit?. I also want indexing through items[index]. The named parameter ep stays as the label, so nothing is lost. The nullable return types stay exactly as they are, so callers and the compiled signature don't change and the constructor call sites compile as before.

The same cleanup fits the sibling classes in the detail screen: the item-key and content-type adapters, the no-content-type objects, GenreItemContent and OpenRelatedTitle. The adapters, the no-content-type objects and OpenRelatedTitle can implement function types such as (Int) -> Any, (Int) -> Any?, (Genre) -> Nothing? or () -> Unit directly and call key(...), contentType(...) or onOpenGenre(...) without .invoke. In the no-content-type objects I'd rename the backticked `it` parameter to something plain. There's no behavioural change to pin down. The existing tests, probably just a compile check and UI behaviour, should still pass. An out-of-range index still throws.